In NewRR, the steps that create a native RR instance and re-apply its settings are written out twice. One copy runs when a released instance is brought back before reuse, and the other runs in the reset path for 128 and 250 Hz. The two copies can drift apart, so a recreated instance might end up missing self-RWL or the frequency. I want one shared place for creating and configuring an instance, with behaviour unchanged.

Right now two places build a fresh native instance. The released-instance path in the calculate method clears `released` and then does the work. The reset path for 128/250 Hz first calls `newrr_release(instanceId)` and then does the same work. In both, the work is: call `newrr_new()`, call `newrr_set_cal_rwl(instanceId, 1)` when `useSelfRWL` is set, then call `newrr_set_hz(instanceId, frequency)`. A new instance has none of these settings, so skipping any step in either copy would quietly change the RR results.

I'm moving those three steps into a private `newInstance()` method and calling it from both places. The release stays at the reset call site, because the released path must not release again. The same goes for setting `released = false`, which stays where it is. The method reads the current `useSelfRWL` and `frequency` fields, as the inline code does, so the order of operations is the same as before. A test should check that, after a reset and after reuse of a released instance, the native instance gets the RWL flag only when `useSelfRWL` is set, and always gets the stored frequency.